On the bid form, choosing the delivery address again does not handle the nearby market correctly. Re-picking an address in the same state can clear a market the trader already chose, for example when that state was typed in mixed case. An address in a different state does not reliably clear it. This happens on new bids and on modified bids. The market should survive a re-pick in the same state, including a modified bid's saved market that is no longer listed. A different state should clear it. The bid form's rejection of a "." price and a decimal quantity should also be locked in by tests.

When an address comes back from the address book, `CommodityDetailsResultCallback` first calls `fragment.updateDeliveryAddress(address)`. Only after that does it check `fragment.currentState` to decide whether the state changed. If the state changed, it uppercases the new state, stores it and calls `setStateEvent`, which refetches the markets. Otherwise it takes the other branch. The same check runs in both the `torneTo` (billing address) path and the delivery-address path.

There are two faults, and they stack. First, `updateDeliveryAddress` already stores the new state, so the check compares the new address against itself rather than against the state held before the pick. Second, it compares the raw `address.state` with a stored value that is uppercase. Together these break both directions. A state typed as "Maharashtra" never equals "MAHARASHTRA", so re-picking an address in the same state counts as a change and the chosen market is lost. An address whose state is already uppercase equals the freshly stored value, so moving to a different state can count as no change and the market stays.

The fix is to read `fragment.currentState` into a local before calling `updateDeliveryAddress`. I then compare `address.state.toString().uppercase()` with that earlier value in both branches. I considered moving the state-storing out of `updateDeliveryAddress` instead, but other callers probably rely on it, and that still needs a look. Capturing the prior value keeps the fix inside the callback. The null guard now tests the captured value too, so a first pick with no state yet behaves as before. The existing comment claims a case-only difference still refetches. It is now false and must be rewritten to say case no longer matters.

I see one edge case in the modify flow. A lead can carry a `nearbyMarket`, such as "Pimpalgaon", that the fetched list no longer offers. Pressing OK in the market dialog with nothing chosen must leave that saved value in place. Re-picking an address in the same state must keep it as well. Only a move to another state may clear it. The market list itself should still offer the current markets, with "Lasalgaon" first.

The tests should pin this down end to end. I will add a helper to pick a named market from the dialog, and another to tap an address row by a line it contains. On a new bid, I add an address in Maharashtra with the state in mixed case, then choose Lasalgaon. Re-picking "Plot 7, MIDC" must keep Lasalgaon, and picking the Telangana "4 Mill Rd" must clear the field to empty. For the modify case, I seed a lead with the stale nearby market and open it through My Activity, bid details and Modify. I press OK in the market dialog with nothing chosen and check that Pimpalgaon remains. Then I repeat the same-state and other-state picks and expect it kept, then cleared.

Beside that, I want a test for the bid form's number validation, since nothing pins it yet. Entering "." as the price must show "Price should not be zero" on `bid_price_layout`. A quantity of "2.5" must put an error on `bid_quantity_layout` when Next is pressed, and the form must stay on the commodity step, shown by the quality parameter add button not existing. I will place both tests just before job22.